The Runnable that starts the loading spinner in LoadingDialog is named AnimationTask, which says little about what it does or which dialog it belongs to. Give it a name that says it runs the loading animation, so readers can tell it apart from other tasks. Behaviour must not change.

Today LoadingDialog posts an AnimationTask to progressIcon in two places. It posts index 0 when it builds a fresh dialog and index 1 when it reuses the existing one. Each post is followed by runOnUiThread with a DialogShowRunner. The class comment says both branches start the same spin animation, so index has no effect. It also says the task touches a view and must run on the UI thread. The name AnimationTask is generic and does not match the Runner style of DialogShowRunner. So I am renaming the class to LoadingAnimationRunner. I am not merging it into DialogShowRunner or dropping the unused index.

This is a pure rename. The index and loader fields and the constructor signature stay the same, and both post calls keep passing this with 0 and 1. Any other references to AnimationTask in the project still need a search and update. A compile plus the existing dialog show paths are enough to check it. I could add a test confirming that both branches still post the runner before the show, but no logic changes.